The DR profile split fails when a candidate route reaches maxRouteSize customers and is extended once more. The profile tree arrays then overflow, and splitting a giant tour can throw instead of returning a solution. The split needs to tolerate that extra level.

In the DVRPSDSplitDR constructor, profileProb and profileCost are sized as a full binary tree of depth maxRouteSize, which is 2^(maxRouteSize+1)-1 slots. The problem is the order of work in calcRecourse. It probably builds the tree level for a route before it checks whether that route is feasible. So a route that already holds maxRouteSize customers still gets one more level written before it is rejected, and that write lands past the end of the arrays. The CC split has the same sizing and needs the same correction.

I could move the feasibility check ahead of the level construction instead. But that touches the recourse logic in both splits, and it is easy to get wrong. Adding one level, 2^(maxRouteSize+2)-1 slots, costs little memory and leaves behaviour unchanged. A test should split a tour whose first maxRouteSize customers form a feasible route and check that every customer ends up served.